The view binders look up their views through an unusual `R.id_2` class where the standard `R.id` is expected. The binder for `AppointmentDialogGridViewAdapter.ViewHolder` and the other binders should reference `R.id`, so that their ids resolve against the app's real view ids and binding works.

The binder for `AppointmentDialogGridViewAdapter.ViewHolder` fills `cbText`. It calls `finder.findRequiredView`, passing `R.id_2.cb_text` and the description "field 'cbText'". It then passes the result to `castView` with the same id to make sure the view is a `CheckBox`. It is unclear what `id_2` is. The generated resources of an app normally put view ids under `R.id`. Both `findRequiredView` and `castView` should therefore use `R.id.cb_text`. The class comment names the same reference and needs the same correction.

Keeping an `id_2` alias would mean maintaining a nested class that parallels `R.id`. Switching to the standard name is simpler. The other binders use the same pattern, including `SelectRegionAdapter`, `RentEntrustSelectAdapter`, `NewHouseViewHolder` and `LeaseHZFragment`, so they get the same rename. I still need to search the rest of the project for leftover `id_2` uses. The `cb_text` id probably already exists under `R.id`, but that should be confirmed. A test should inflate the item layout, bind the view holder, and check that `cbText` is a non-null `CheckBox`.